The solution panel crashes when it shows a question whose user answer is missing. It logs the answer's question id and then looks up the user's score for it. When there is no user answer, for example because the question was not answered, this throws a null pointer exception and the screen fails. The panel should handle a missing answer without crashing: skip the score part and keep showing the answer text and the rest of the panel as before.

Right now this block takes `userAnswer` as non-null without checking. It calls `userAnswer.getQuestionId()` for a log line and passes the result through `Integer.parseInt` to key into `ModelApplication.doubleByIndex`. That lookup sets `userScoreView` to VISIBLE or GONE. It then builds a spannable "【你的得分】…分" string whose first six characters are coloured green, and sets it as the text. When `userAnswer` is null, the first dereference throws. The missing answer case is probably reachable earlier in this method, so the crash happens in normal use, not only on bad data.

The smallest correct fix is to wrap the whole score section, from the log line through `setText`, in one `userAnswer != null` check. I could instead null-check each call or pull the question id into a local first. But every statement in that section depends on `userAnswer`, so one guard is clearer and can't miss a call. The `userAnswerView.setText` call after it stays outside the guard because it uses `userAnswerText`, not `userAnswer`. Right after that, `userScoreView` is set to GONE anyway. So the visible result for a null answer is the same hidden score view, just without the crash. That existing GONE call looks like it overrides the earlier visibility choice, but I'll leave it alone here.

One edge case is still open: `Integer.parseInt` throws NumberFormatException if the question id is not numeric. The comment already states that assumption, and I won't change it in this fix. A test should bind the panel with a null user answer and check that it doesn't throw, that the answer text is set, and that the score view ends up GONE. A second test should check that a non-null answer with a numeric id still builds the score text.